The new-order alert in the notification handler no longer builds against the current database helper, because it reads the cached static data in a form the helper no longer supports. The alert should still repeat for up to 30 seconds while static data exists.

When a NEW_ORDER_ASSIGNED notification arrives, the handler records mNewOrderStarted and sets a completion listener on mNewOrderMediaPlayer. On each completion it checks two things: whether the time since mNewOrderStarted, with null treated as 0, is at most 30000 ms, and whether the helper's static data is non-null. If both hold, it seeks to 0, restarts the sound and logs the static data as JSON with Gson. Otherwise it releases and clears the player. Both the check and the log read the data through the property-style `.static`. The helper is probably being reworked in this change set so that it offers an explicit getStatic() call, and the property form no longer resolves.

I'll keep the logic exactly as it is and only change how the data is read, using getStatic() in both places. I won't introduce a local variable or a wider refactor of this handler. That keeps behaviour the same: the sound repeats within the window and stops once 30 seconds pass or the static data is null. Other callers that use `.static` probably need the same update, so I'll search for them. A test should pin down that the sound restarts only inside the window with static data present, and that the player is released otherwise.